The test driver can start the app and open screens, but it has no one-step way to reach a particular word's detail screen. New tests for favourites, history and similar features need to start from a real word's screen, and they should reach it the way a user would.

Right now the driver offers open(), nextStarted(), idle() and a way to start the app and land on MainTabActivity. A test that needs a WordDetailActivity for a given word has to repeat several steps itself: type into et_eng_search, wait for the filter, click the first row of lv_records, catch the started intent, and open it. The new settings tests, for example favourites, need this for "house". DictionaryTest already does these steps by hand to check the filtering itself. I'll put them into one helper on the driver, openWord(main, word), so each test reaches a detail screen through the real search path rather than building an intent with a Record extra by hand.

It relies on the first filtered row being the word itself. The favourites test expects "house" back. That probably holds for an exact English word, but it depends on the search ordering, so it needs a look. The 500 ms idle before clicking matches the wait DictionaryTest uses after typing into the search box. The helper only searches the English box, so Arabic mode is out of scope.